Several DraneRen screens pass the result of a helper call straight into a content slot, such as LazyColumn items, AnimatedVisibility, HorizontalPager or the QR code container. That builds the content eagerly where the slot is declared, instead of inside the slot's own lambda. I want every such slot to get a plain lambda literal that produces its content when the slot composes. What each screen shows must not change.

Today calls like `PendingItemContent(...)`, `ActedItemContent(params, onUIAction)`, `ContentPendingSection(...)`, `ActedLoadingIndicator(params)`, `AnimatedVisibilityLambda(...)` and `PassQrCodeContent(barcodeBitmap, passcode)` run at the point where the slot is declared. Their returned function object becomes the slot argument. So the factory runs every time the enclosing `LazyColumn` builder or parent composes, and a new instance reaches the slot each time. It also means the slot never receives a lambda literal. The Compose compiler probably treats a literal differently from an arbitrary function value when it comes to remembering and skipping. My fix is to wrap each call in a literal that forwards the receiver and any index or page: `invoke(this)`, `invoke(this, index)` or `invoke()`. The factory then runs inside the slot. I'd rather do this than rewrite each helper as a plain composable. It keeps the change mechanical and leaves the helpers' signatures alone, though I still need to check those signatures.

`HorizontalPagerLambda` needs the enclosing `ColumnScope` as `this`. Inside the page lambda `this` would be the pager scope, so I hoist it into a `pages` value in the `Column` and call it from `pageContent`. The item keys stay the same. `pending_section` and `acted_header` stay conditional on `itemCount > 0`, and `loading_indicator` stays last. Tests should check that item order, keys, pager pages, the FAB and the QR content render exactly as before.